A new game's first fight should open as the tutorial battle with the right hero portrait and working spell graphics. Today the battle loader picks the portrait by the wrong index and never loads the magic assets, so the first battle comes up wrong.

In stage 1 of the battle load, LoadThread builds the single-entry icons array from "/bj/" plus dataBuffer[party.trackIndex]. The name suggests trackIndex is something like a track or position counter, not which hero is in the party, so the portrait that loads is probably wrong or missing. The right index is party.partyIndex. Stage 1 then loads the cursor, monsters, buff images, command icons and background, but it never loads the magic assets. I add a loadMagicAssets() call right after loadMonsters() and before loadBuffImages(), keeping the stage's reset-bufPos-per-read pattern. I should still check that loadMagicAssets follows that pattern.

This ties in with work elsewhere. A new game sets battleFlag to 0, so the first fight enters GameScene state 20. There, tutorialStep replaces the old hpScale and battleFlag is set back to 1. Unit rows are widened from 11 to 12 bytes. A test on the headless emulator should start a new game, reach the first battle, and check that the scene is in state 20 and that icons[0] is non-null for the party's hero.